The payment contract and the platform code around it pass parameters through several separate JSON types: JsonParams and JsonList, vendor JsonObject, and an unclearly named e_2. The Google Pay handler and the definition classes cannot share values without conversion. Every payment and login entry point should use one common JSON object type.

PayHandler today declares checkProduct, fetchProductInfo, purchase, subscribe and consume as taking JsonParams. Meanwhile the definition classes hold their ext and login/logout data as vendor JsonObject, and PlatformHandler takes e_2. Each layer uses a different JSON type. I'm standardising on fastjson's JSONObject, with JSONArray for the list-valued parameters. The other plan would be to keep JsonParams and convert at each boundary. I'm not doing that because it keeps the split alive and adds conversion code in every handler.

Changing the interface signatures breaks every implementation, so GooglePayHandler has to move in step. That means getJSONArray in place of getJsonList, getJSONObject(i) for each element, and toJavaList in place of toList. LoginHandler and PlatformHandler, the definition classes and AppInfoMgr also switch over. Whoever calls these methods probably still builds JsonParams and needs a look. The second emptiness check on skuList after conversion must stay. Tests should confirm that a missing or empty purchaseList or skuList still returns 20001.